In the city picker's search box, the text-change listener refers to the adapter through the fully qualified outer-instance form `CityChoiceActivity.this.mAdapter`. This is noisy and out of step with the rest of the class. Referring to it directly makes the handler easier to read. Typing, clearing and the no-adapter case should behave exactly as they do now.

The anonymous TextWatcher's onTextChanged returns early when the adapter is null. For non-empty input it passes the query to the adapter's filter. For empty input it passes an empty string, so the adapter's filter decides what a cleared box shows. Every one of these accesses spells out `CityChoiceActivity.this.mAdapter`. That qualifier is only needed when a member of the anonymous class or one of its supertypes shadows the name. Before relying on the bare name, I still need to confirm that nothing reachable from the listener declares an `mAdapter` of its own.

I'm choosing only to drop the qualifier and to leave the branching alone. The two branches could be merged, but the existing comment explains the explicit empty-query path, and the request is about readability, not behaviour. The null guard still reads the field on every keystroke, so an adapter set up after the listener is registered is still picked up. A test should check that typing filters the list, that clearing it sends an empty query, and that text changes before the adapter exists are ignored without crashing.